The share-app chooser signatures disagree across the events views. The base interface requires a non-null link, even though events often have no link. The view-state classes each mark the parameters nullable in their own way. The contract should be uniform: uri, text and the event are always present, and the link is optional. This lets callers pass an event without a link and keeps every screen consistent.

Today IBaseEventsView declares showShareAppChooser with a non-null link. The view-state classes drift from that in different ways. ILikedEventsView$$State, IEventsWithParams$$State and IFavoriteEventsState take uri, text and shareObject as nullable. IEventsView$$State does the same for uri, text and shareObject but keeps link non-null. IViewedEvents$$State and IEventsSearchView$$State match the interface exactly. The real optional value is the link, so I am settling on non-null uri, text and Event and a nullable link everywhere, and changing the base interface to match.

In this file that means tightening uri, text and shareObject in both the override and ShowShareAppChooserCommand, while link stays String?. The command still uses SkipStrategy, so nothing is replayed when the view is recreated.

The fragments implementing these views probably need their overrides updated to the new signature. They also need to handle a null link when building the share text. Callers that pass possibly-null uri or text will now fail to compile and need a look.

A test should confirm that sharing an event with no link opens the chooser without crashing. It should also confirm the command is not reapplied when a view reattaches.